The settings and language code is named as though it handled save slots. Engine holds the settings in `slots`, `slotFlags`, `slotData` and `slotNames`, with methods `findSlot`, `loadSlot` and `saveSlot`. Progress manages languages but uses `slotCount`, `slotNames`, `saveSlot`, `currentSlot`, two overloads of `show`, and a `stage` field that only mirrors the language count. Main's comments speak of a "save-slot flow" and a "confirmation prompt" where the code actually picks a language and asks about sound. Anyone reading the options menu or the startup code is misled. The names should describe settings and languages, and behaviour should not change at all.

Engine keeps five integers that its own comment calls settings: [0] is sound on and [3] is the chosen language, with -1 until one is picked. Three parallel tables sit beside them. One says which menu lists each entry (1 for the main menu, 2 for the in-game menu). One holds the text ids of a toggle's values. The last holds each entry's text id. `findSlot` reads a value. `loadSlot(lang)` restores the defaults but keeps the language. `saveSlot` sets a value and can store it. In Progress, "slot" means a language resource, and `show` is overloaded to mean either "find the languages" or "use this language". The code has no save slots at all; the names simply do not match what it does.

I'll rename by meaning. In Engine the names become `settings`, `settingMenus`, `settingValues`, `settingNames`, `getSetting`, `resetSettings` and `setSetting`. In Progress they become `languageCount`, `languageNames`, `loadLanguage`, `currentLanguage`, `findLanguages` and `useLanguage`. Splitting the two `show` overloads is the main gain, because a call site currently can't tell them apart without counting arguments. `stage` is only ever assigned together with `slotCount`, so I'll drop it and have Main test `languageCount` instead. Renaming alone would be cheaper than rewriting `setSetting`'s signature, and I'll keep the unused parameters so callers keep their shape. `loadLanguage` also keeps its second parameter, `previous`. The stored record name "settings" stays as it is, so saved data remains readable.

In this file, `openOptions` uses the renamed tables. Its counting loop runs over `settingMenus.length` and its filling loop over `settingValues.length`. Those lengths must stay equal or the items array is sized wrongly, and they are equal as declared. The "reset" choice calls `resetSettings`. The language choice calls `Progress.loadLanguage` and then `setSetting(3, …)`. `pickLanguage` reads `currentLanguage`, `getSetting(3)`, `languageCount` and `languageNames`. The -101 sentinel and the 9216 flag stay as they are.

I also need to update Main's local names and section comments: the language pick becomes the first-run step, and the "confirmation" prompt is really the sound prompt. The startup test's references change too. Other callers in the project may use the old names, and the compiler will find every one of them.

The existing startup test should keep passing once its names are updated. It checks that `languageCount` is 2 and that `getSetting(3)` is -1 before a pick. It then checks that declining sound clears `settings[0]`, that `currentLanguage()` is 1 after choosing, and that the stored "settings" record has 1 at index 3. Together these confirm that persistence and the language switch behave exactly as before.